When a user picks a channel in IShipinViewController and a confirmation dialog appears, the "play" button should open the player with that channel passed along, and the other button should just close the dialog. Right now the dialog has no proper button handling for these actions.

IShipinViewController handles clicks through View.OnClickListener. For the channel dialog I need DialogInterface.OnClickListener handlers as small static nested classes. The play handler holds a NewChannel, a reference back to the controller, and an Intent. When clicked, it puts the channel on the intent under the "channel" extra, starts it through controller.activity, and dismisses the dialog. The second handler only dismisses. I am using static nested classes instead of anonymous inner ones so they do not capture the outer instance implicitly. The controller reference stays explicit.

One edge case: if the intent is null, clicking play does nothing, and the dialog also stays open. That is worth checking. The fields have no constructor yet, so the code that builds the dialog still has to set channel, controller and intent. It also needs to attach both listeners, and NewChannel has to be passable as an extra. A test should check that tapping play starts the activity with the right "channel" extra, and that the other button closes the dialog.